DisplayUtil has several helpers that each set a view's text and shrink it to fit a given width from a starting size: setTextWithSize, setFittedText, setAutoFitText and setAutoSizeText. Fragments use different ones for the same job, so it is unclear which to use, and a fix to one may not reach the others. I want one shared way to fit text to a width, with every caller using it: the prefecture alert list, the stock search list, the mobile authorize screen, the custom list buttons and so on. Labels should look the same as they do today.

In the prefecture alert adapter's group view, the subtitle and the name are set with DisplayUtil.setTextWithSize. Each call passes the view, the string, half the screen width as an int, and a starting size from scaleSize(activity, 16). Elsewhere, StockSearchFragment2 calls setFittedText, MobileAuthorizeFragment calls setAutoFitText, and AddCustomListFragment calls setAutoSizeText. All of them take the same four arguments in the same order: the view, the text, a maximum width in pixels, and a starting text size. It looks like one operation under four names. That is the cause of the confusion, because nothing tells a reader whether the names differ in meaning.

I am adding a single DisplayUtil.fitText with that shared signature and moving every call site to it. I am not picking one existing name and keeping it, because each of the four reads as tied to one screen's history, and a neutral name makes it plain that there is only one helper. Before I delete the old methods, I still need to check their bodies in DisplayUtil. If any of them measures, rounds or sets the size differently, the one I keep has to match the behaviour the callers rely on. Otherwise some labels would change size. I will also search the rest of the project for remaining callers of the old names, because more files use them than the ones I have open.

The arguments need care. Some callers pass scaleSize and others pass dpToPx for the starting size, and the width is sometimes a fraction of the screen and sometimes the full width or the width minus a margin. So fitText has to accept whatever type those helpers return and not assume a unit beyond pixels. The call sites themselves keep their current widths and sizes. In the stock search list, the title is cleared before the fit call because a recycled row still holds its old text, and I keep that order.

A unit or instrumentation test should check three things. Text that fits within the width keeps the starting size. Text that is too long ends up no wider than the given width. An empty string, such as a missing language property, does not throw. It is also worth checking one label from each of the former helpers to confirm its size has not changed.